The base video player still points at the old settings class and at the old packages for the media engine's player thread and media options. Those classes have moved, so the player no longer lines up with the rest of the codebase. It should read the retry interval and use the player classes from where they live now, with no change in behaviour.

Today BaseVideoPlayer imports AppSettings, plus PlayerThread and MediaOptions from the com.ss.android.media.engine packages. getRetryDelay reads AppSettings.getSettings().videoPlayRetryInterval and multiplies by 1000, since the setting is in seconds. Settings access is moving to AppSettings2 across the code. RetryPlayTask, SSCdnIpConnect, FeedAdViewHolder, PanelClickListener and the comment adapter all switch over together. The player classes now sit in com.ss.android.player.worker and com.ss.android.media.player.api. So I'm changing the imports and the one settings call, and leaving the logic alone.

I keep the getSettings() form, not inst() or getInstance(), because that's what RetryPlayTask uses for the same field. I'm assuming AppSettings2 keeps videoPlayRetryInterval under the same name, but I still need to confirm it. A test should check that getRetryDelay still returns the interval times 1000. It should also check that the player compiles against the relocated PlayerThread and MediaOptions. The other files not yet migrated still need a look.